The search-history screen leaks database cursors: the cursor that loads saved names and the one that checks whether a name already exists are never closed. The existence check also treats entries differing only by punctuation or whitespace (including full-width punctuation) as distinct. Both should be fixed.

Today the method that fills the tag list walks a cursor over find_indent_records, collecting each name, and then hands the list to tagAdapter without closing the cursor. hasData runs an exact-match query on name and returns cursor.moveToNext() directly, so that cursor is never closed either. Each screen load or search leaves a cursor open, which Android warns about and which can pile up over time. The fix is to close the first cursor right after the read loop. In hasData, I store the moveToNext result in a local, close the cursor, and then return the local.

For matching, I strip ASCII and full-width punctuation plus newlines, carriage returns and tabs from trim before the query, so "abc!" and "abc" compare the same. This stripping only happens inside hasData. If the caller inserts the unstripped text, the stored name may not equal the cleaned lookup value, so the insert path still needs a look. A test should check that a name with added punctuation is reported as already present, that a new name is not, and that repeated calls leave no open cursors.